When a MultiPictureChange view is bound to data whose "hasNext" is false, the change controls are hidden and made unclickable. Binding the same view to data that does have a next page leaves them hidden. The controls should reappear and respond whenever the current data has a next page.

Right now the bind code only acts when contentData.optBoolean("hasNext") is false. In that case it turns off clicking on changeAreaLayout, changeButton and buttonFlipper, and sets buttonFlipper and changeButton to INVISIBLE. The comment even says nothing in the class turns them back on. That is fine for a view bound once. But this view is probably reused across items, like a recycled list cell. Once it shows a last-page item, every later item it shows keeps the controls hidden, even when there are more pages.

I am adding an else branch that undoes this. It makes changeAreaLayout and changeButton clickable again and sets buttonFlipper and changeButton back to VISIBLE. I am also updating the comment. I chose an explicit branch on each bind over resetting everything in a separate method, because it keeps the state tied to the one flag. A test should bind data with hasNext false, then with hasNext true, and check that the controls are visible and clickable. The reverse order should still hide them.